The test that checks how a typed-in "other" location joins the three recent locations repeats the same five-step sequence three times. Each time it picks the third spinner entry, gets the latest dialog, types a place name, presses the positive button and idles the app driver. Only the place name differs. The repetition hides what each part of the test is checking and makes it easy for the copies to drift apart. The test should read as a series of place names and expectations, and its behaviour and assertions should stay exactly as they are.

In otherLocationBecomesRecentOneOfThreeAndARecentIsFetchedAgain, entering an "other" location is written out in full three times. Each copy calls spin(w, 2), casts ShadowDialog.getLatestDialog() to an AlertDialog, sets the text of the TextView with id other_loc_name, clicks the BUTTON_POSITIVE button and calls AppDriver.idle(). The first copy declares the local variable other and the later two reassign it. Only the string differs between copies: "Denver, CO", then "Perris, California", then "Atlantis, Nowhere". The assertions in between are what the test is really about, and the copied boilerplate hides them.

I'll pull the sequence into a private static helper in the test class that takes the view and the place string, and call it from the three spots. It stays static and private because it needs no instance state: spin, ShadowDialog and AppDriver are already used statically from the test body, and the helper's only inputs are the view and the place name. I could keep a shared local dialog variable and factor out only the text-and-click part. That would still leave the spin-and-fetch-dialog steps copied, and the order of the five steps matters, so I want the whole sequence together. With the helper, the local other variable goes away from the test entirely.

Timing has to stay the same. getLatestDialog must still be called right after spin(w, 2), so it returns the dialog that spin just opened and not an older one. The idle call must stay at the end so the fetch finishes before the next assertion runs. The rest of the test should stay as it is: the prefs setup, the checks on the spinner's selected position, the recent-item selection in the middle, and every assertEquals on locName and recentLocs. I'll place the helper just before the test method, next to the other helpers, and the name should say that it types an other location.

No new test is needed. The same three cases should still pass and pin down the same behaviour. A new place becomes the first of three recents and pushes out the oldest. A place already in the recents moves to the front. A place the service doesn't know leaves both the screen and the recentLocs preference unchanged.